The invite-friend screen test goes beyond what it covers. After checking the copied share URL and the "已复制" toast, it opens the share dialog and taps the WeChat option. That reaches into third-party sharing the tests don't control. The test should stop at the copy-link behaviour and stay reliable.

Right now InviteNewFriendListActivityTest copies the link and checks that the clipboard holds user.shareUrl and that lastToast() reads "已复制". It then clicks share_rl and calls performClick on share_weixin_ll in the dialog. Finally it asserts that the dialog is no longer showing. That last step depends on how the WeChat share path behaves under Robolectric, which isn't really the screen's own logic. It is probably the shakiest part of the test. Other test classes are being trimmed in the same way, with steps past what they reliably pin down being dropped.

I'll end the test after the toast assertion. Rewriting the dialog check some other way would still pull in the share SDK. With the dialog step gone, assertFalse has no remaining use, so its static import goes too. assertEquals and assertTrue stay imported. The test still covers the copy-to-clipboard URL and the confirmation toast. It no longer makes any claim about the share dialog.